Several diagnosis activities declare local variables as null and then assign them on the very next line. Examples are a BufferedWriter for a temp count file and an inflated pager view. The pattern adds noise and hides intent. The code should read cleanly with no change in behaviour.

In the sensitive-diagnosis activity, two spots declare a variable as null and then assign it on the next line. One is the BufferedWriter that writes E14CountTemp.txt. The other is the view inflated from layout_pager_pic1 in instantiateItem. Neither variable is read between the null declaration and the assignment, so the null step does nothing.

I want to merge each pair into a single initialized declaration. I'm not restructuring anything further, such as changing how the writer is closed; that would be a behavioural change and not cleanup. The companion activity for hair growth rate gets the same treatment, for example dropping a redundant idx counter that always equals the loop index ii. Because behaviour must not change, the test is simply that the existing flows still work. The temp count file should still be written, and pager pages should still inflate and be tagged with their position.